The suspension date on `VinculoBEMDTO` is misspelled "Suspencao" in its field, constructor parameter and getter. It should read "Suspensao", the correct Portuguese spelling, so the name is consistent and easy to search, and no caller keeps using the wrong form.

Today `VinculoBEMDTO` keeps the latest contract-suspension leave date in `dtSuspencao` and exposes it through `getDtSuspencao()`. Two places read it. In `BEMCadastroBO`, the loop over vinculos builds the base date from the first non-null of salary date, suspension date and agreement date, and that date is formatted into a reference. In `BEMBO`, when `buscarDtSuspenso` is set, the suspension date is preferred over `getDtAcordoBEM()`. The only problem is the spelling. The values and their fallback order are correct.

I am renaming the field, the constructor parameter and the getter together. I could add a correctly spelled getter and keep the old one as a deprecated alias, but that would leave two names for one value. Since both callers are in this codebase, I update them at the same time. The constructor is positional, so callers that build the DTO need no change. I should still search for any other use of `getDtSuspencao`, for example in queries or mapping code that probably refer to the name. A compile is the real check here. An existing test of the base-date fallback order should pass unchanged.